Flight info whose type marks an airport end of the trip (pickup, destination or both) is not held to the rule that the other types already follow: flight number, airline, arrival time, passenger count and both bag counts must be given together or left out together. Those airport types should be validated the same way, so that half-filled flight details for airport trips are caught.

Right now `FlightInfoValidator` switches on `flightInfo?.type`. Only `null`, `SoltaTro.NONE`, `IMMIGRATION` and `DOMESTIC` land in the all-or-nothing branch, which checks the flight number, airline, flight time, passengers, small bags and large bags. Empty strings already count as missing there. `PICKUP`, `DESTINATION` and `BOTH` are not in that branch, so they get whatever the remaining cases of the `when` decide. That is not the same rule, and it is the gap. The simplest fix is to add the three airport values to the existing branch. Writing a separate branch would only copy the same six-field condition, and the comment above it should be updated to list the airport ends too.

The file also needs an explicit import of `flightinfo.SoltaTro` so the new values can be referenced. The type that feeds this validator probably comes from `GetDomainSoltaTroUseCase`. That use case has to become public, gain a `getSoltaTro(booking)` entry point, and accept a null address in `isAirport`, so that the flight info use cases can call it. Those callers still need a look.

Tests should cover each of the three airport types with all six fields present (valid), all six absent (valid), and one field missing or an empty string (invalid). A check that the existing types behave the same as before is also worth keeping.